When a note is exported to PDF, any line longer than the page width runs off the right edge and is cut off, so long paragraphs lose text in the exported file. Long lines should wrap onto following lines within the page margins so that the whole title and body appear in the PDF.

Right now PdfExportTask joins exportTitle and exportText, splits the result only on newlines, and draws each line at x = 40 on a 595-wide page. Nothing limits line width, so a long paragraph is drawn as one line and goes past the page edge. I'll wrap each line before the existing chunked(48) pagination runs. That way the page-splitting and the 16f line spacing keep working on visual lines, and wrapped text flows onto new pages. The available width is 595 minus a 40-point margin on each side. For measuring I'll use Paint.breakText with the same paint, so the measurement matches how the text is drawn, rather than guessing with a fixed character count.

The wrap should break at the last space before breakText's limit, so words aren't split. It falls back to a hard cut when there is no usable space, such as a long URL. I coerce the count to at least 1 so a glyph wider than the width can't loop forever. I trim leading spaces on each continuation line. Empty lines must stay as single blank lines so paragraph gaps are kept. Tests should check that no output line is wider than the width, that text with no spaces still splits, and that blank lines survive.